The null-parameter checks in AnalyticsEventCallback, and in many sibling classes, go through a local helper called `Intrinsics.d` or `dck.d`, which is hard to read. They should use the standard Kotlin runtime null check, so every class relies on one well-known helper.

Right now AnalyticsEventCallback imports `quasano.Intrinsics` and calls `Intrinsics.d` on its parameters. The two-argument-plus-string `onEvent` checks `s` and `bundle`; the other overload checks only `bundle`. Both then forward `i` and `bundle` to `EventReporter.report`, and `s` is otherwise ignored. Other classes do the same through `quasano.Intrinsics.d` or `quasano.dck.d`. The name `d` says nothing about what it does. The `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` method has the same (value, name) shape and plainly states its intent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The parameter name strings stay as they are, so failure messages still name `s` and `bundle`. The same swap applies to the other callers, such as NamedLayer, ComboData, CircleView and EmotionCompleteNavigator. I probably still need to check that the Kotlin stdlib is on the classpath for every module. A test should confirm that a null `bundle` or `s` still throws before `EventReporter.report` runs.